The paging loops that download the contact list and the message list keep their current page number in a variable named `pageSize`, while the request sends it as `pageIndex` and a separate `pageCount` holds the real page size. This misnaming makes the loop bounds confusing to read and easy to break. The counter should be named for what it holds, with fetching behaviour unchanged.

In `getFromHttp`, `pageCount` is fixed at 10 and `pageSize` starts at 1. Each pass posts `pageIndex` as `pageSize++`. After the first response, `pageSize - 1 == 1` marks the first page, and that is where `total` is read. If it is 0, the method returns null. The loop continues while `(pageSize - 1) * pageCount < total`. So `pageSize` is really a 1-based page index, and `pageCount` is the actual size of a page. Anyone reading the loop condition would think it multiplies two sizes. I'm renaming the variable to `pageIndex`, which also matches the request parameter it feeds. That is clearer than swapping the meanings of the two names, which would mean touching the `pageCount` request value too.

The messages fetcher in the messages class copies the same pattern, with a fixed cap of 20 instead of `total`, so it gets the same rename. Every read and the post-increment stay in the same places, so the requests, the first-page check and the stop conditions behave exactly as before. A test should pin that down: the requests carry pageIndex 1, 2, … in order, the loop stops once `(index - 1) * 10` reaches `total` (or 20 for messages), and a `total` of 0 still returns null.